Opening the text tool in the photo editor leaves its menu without the expected style tabs. Users should see three tabs in order: Recent, then a set of colour styles, then a range of text sizes. That way they can pick a colour or size right from the tool instead of facing an empty or incomplete menu.

Today, when the editor switches tools, it sets the header and bottom navigation visibility and, for STICKERS, binds the sticker tabs after the view model's job finishes. Nothing is set up for the TEXT tool, so `menuText` has no text menu. I'll build the menu in a small function in the text package. It holds the recent tab, eleven `TextStyleBuilder` colour styles named `text_color_*`, and sizes 16 to 36 in steps of 2. The tab titles come from string resources. I'll call `setTextMenu` when the tool becomes TEXT, next to the sticker case. Because the data is static, this needs no coroutine.

In the existing text-tool test, I'll check the menu before applying a style. The test finds the single `TabLayout` under `menuText` and asserts the tab titles are exactly "Recent", "Colorful", "Size". That pins both the order and the resource strings. It also still checks that picking the red style adds graphics.